ShowKeyboardRunnable, which brings up the soft keyboard for an input field, calls insets classes and methods whose names are unclear (M_2, Z_2, v0_2, controller.a.d()). Nobody can tell from reading it that it shows the IME, or whether it uses the API correctly. It should say plainly, through the standard AndroidX insets API, that it gets the window insets controller and asks it to show the keyboard. Behaviour must stay the same.

When useWindowInsets is set, run() looks for a controller. On API 30 and above it gets one from M_2.i_2.c(view). Below 30 it walks the view's context chain up to an Activity and builds a v0_2 from that activity's window and the view. If a controller turns up, it calls controller.a.d() and returns. Otherwise it falls through to the code that follows. These are clearly ViewCompat.getWindowInsetsController, WindowInsetsControllerCompat and a show-IME call. I want the public names: ViewCompat.getWindowInsetsController(view) on 30+, a new WindowInsetsControllerCompat(window, view) from the activity window, and controller.show(WindowInsetsCompat.Type.ime()). I'm keeping the hand-written context walk instead of trusting ViewCompat on every API level, so the branch logic and the null/break handling stay exactly as they are.

The local animatorMap read of M_2.a has no use, so it goes. I still need to check whether WeakHashMap is used anywhere else in this file before removing that import. AttachInsetsRequester has the same pattern and moves to ViewCompat.requestApplyInsets. A test should check that on API 30+ and below it, with a view hosted in an Activity, the IME show request is made and run() returns early. It should also check that with no Activity in the context chain, run() falls through to the later code.